The connect-state model classes, starting with Capabilities, refer to Gson through opaque aliases (fzk, fzw, gaa) instead of the real Gson types. That makes the serialization code hard to read and maintain. They should use Gson's public API directly, with the same JSON keys and behaviour.

Capabilities marks disableVolume with an annotation of unclear name, gaa with attribute a, holding the key "disable_volume". Its typeAdapter factory takes an fzk and returns an fzw. Going by how AutoValue_Capabilities uses them, these are Gson, TypeAdapter and SerializedName under other names. I want to replace the aliases with com.google.gson.Gson, TypeAdapter and annotations.SerializedName. I'm not adding a wrapper layer on top of the aliases, because the generated adapters are to switch to Gson's own types as well. The key literal stays "disable_volume", since the class comment requires it to match the literal in AutoValue_Capabilities.GsonTypeAdapter. typeAdapter still builds a new adapter on every call, so each caller gets its own cache.

This can't be done to one file alone. The adapter class has to switch to JsonReader/JsonWriter and Gson's named methods. DeviceInfo and Cluster need the same change. Anything else importing these aliases needs a look, and gez probably stays as it is. A round-trip test should check that {"disable_volume":true} reads back as disableVolume true, that a missing key or JSON null gives false, and that writing produces exactly the "disable_volume" key.